In the rental form of the renter tab, the amount is not recomputed when a day of the week is ticked or unticked after the hours are entered. With Monday and Saturday chosen the total is right, but unticking Saturday leaves the old total in place. The amount, and probably the hour count, should follow the chosen days at once, so that a rental is not recorded at a stale price.

When the selection in a ChoicePanel really changes, including to null, the panel's change handling calls the subclass hook valueChanged and then updates lastValue. Nothing else is told. A form that registers a "value" PropertyChangeListener on the panel's view, probably to recompute derived fields such as montant, is never called. That is why the day checkboxes leave the amount alone. Adding a dedicated subclass per form to override valueChanged would work, but it repeats the same wiring everywhere. I would rather have the panel itself fire its "value" listeners from the same place as the hook, passing lastValue as the old value and the new value as the new one. Firing there and not earlier keeps the existing rule: listeners run only on a real change, while lastValue is still updated every time.

The renter tab test should pin this down with its existing Monday and Saturday case. Clicking the "samedi" checkbox must bring montant to 80, which is Monday alone at 1 h at 20 plus 2 h at 30. Clicking it again must restore 220 before the rental is created. The recorded row should stay as before.